Paying for an order through Alipay always charges "0.01", whatever the order costs. This happens both when paying on the order-submit screen and when paying an existing order from its detail screen. Each payment should charge the amount the user is shown: the 实付 on the submit screen and the 合计 on the order detail. That way, what users see matches what they are charged.

Both pay paths hand a hard-coded "0.01" to AliPayPay.pay. In SubmitOrderFailActivity a comment even says the literal is passed instead of allPrice or realAllPrice. In OrderDetailActivity the subject and body are fixed, and the amount is the same literal. The fix is to pass the displayed amounts. For the submit screen I use realAllPrice, the 实付 that already accounts for delivery and discount, not allPrice, which is the pre-discount total. For the detail screen I use detail.YHPRICES, which probably backs the 合计 text. Because realAllPrice is numeric, concatenating it with "" gives a string like "29.0". YHPRICES is passed as-is, so its formatting, such as "16", carries through unchanged. I update the stale comment as well.

The test needs to pin down the exact total_fee that reaches the Alipay request for each path. It places an order, clicks btn_pay, and then pays order 10007 from its detail via tv_orderDetail_2, with PayTask.paid forced true and reset in a finally block. It then checks that the posted AliPayEvent results contain total_fee "29.0" (30 + 2 delivery − 3 off) and total_fee "16".